The review panel screen still loads product reviews through the shop-wide service manager. Review fetching now belongs with the product-specific service manager, and the rating callback follows the new callback interface. This screen needs to call the product manager so that review loading keeps compiling and working after the reorganization.

Right now `ReviewPanelActivity` imports `ShopServiceManager` and calls `fetchReviews(this, parentCatalogEntryId, 0, loadCallback, "")` when intent extras are present. `fetchReviews` probably now lives on `ProductServiceManager`. I am also moving `RatingCallback` off `ratings.RatingResponseListener` and onto `callback.RatingCallback`. I only need to switch the import and the call site to the product manager, keeping the same arguments. The call still starts at 0, passes an empty last argument and delivers results through `loadCallback`. Wrapping or delegating through the old manager would only keep a stale dependency, so I won't do that.

The behaviour must not change. The call happens only inside the extras branch, and the review click listener is still set either way. I still need to check that `ProductServiceManager.fetchReviews` has the same signature, and that no other screen still calls the old entry point. A test should confirm that opening the panel with `parentCatentryId` triggers one review fetch at offset 0 and that results reach `loadCallback`.